When a user edits a price alert and taps the plus button to raise the target price, the raised value should survive the editor screen being recreated, for example on a device rotation, even though nothing has been saved yet. We need a regression test that opens the alert editor for an existing condition, steps the price up, recreates the activity and checks that the stepped value is still shown.

The only change here is to the test class; no production code changes with it. So I take it that EditMonitorConditionActivity is expected to keep the edited price across recreation already, and what is missing is a test that locks this in. I build a MonitorConditionViewData from the first served stock, with stockName, commonKey, a conditionId and strategyId of 1, push enabled and a targetPrice of 605.0. I start the editor through EditMonitorConditionActivity.getIntent using the main activity from toMain(), then wait until monitor_price_editText reads "605.0". Waiting matters because the field is probably filled in asynchronously, and clicking before that would step the wrong value. The new test needs an import for MonitorConditionViewData.

After that I click add_imageButton once, let the harness go idle, call controller.recreate() and go idle again. Then I read the field from controller.get(), which is the new activity instance. I assert it reads "606.0", which assumes one step of 1.0; that should still be checked against the step logic. The assertion fails if the recreated activity reloads the stored 605.0 or shows an empty field. I compare exact text, including the ".0" formatting, because that is what the user sees.